When the server's folder list fails to parse, the account sync currently treats it as an empty list. It then removes every saved folder as if the server no longer listed any. A parse failure should leave the stored folders and favourites untouched instead of wiping them.

Right now parseFolders catches any exception, logs it through AppUtils.logError and returns an empty ArrayList. The sync code reads responses.get(0) into that list and keeps only the folders the server still lists, removing the others. So a malformed or truncated response looks exactly like "the server has no folders", and every stored folder gets removed. The root problem is that the error path and a real empty result cannot be told apart.

I'll have parseFolders return null on failure, so a real empty list still means "no folders". The sync method returns early on null, before loading favs or touching anything. defaultFolderId also receives this list and calls folders.size(), so it needs a null guard that returns null, the same as an out-of-range position. Any other callers of parseFolders probably need the same check, and I should look for them. A test should feed an unparseable response and assert that existing folders and favs survive. It should also check that a valid empty folder list still prunes as it does now.